The questionnaire data classes, QuestionInfoData and QuestionOptionData, are moving from the transaction account data package to the tradex hs account data package. At the same time their snake_case fields, such as paper_id, topic_no and topic_option_score, become camelCase. GetTradeProblemsRequest still imports the old package and writes the old field names, so it stops compiling. It needs to fill the relocated, renamed types while keeping today's parsing behaviour exactly as it is. That keeps the trade risk questionnaire loading and lets the package cleanup go through across every caller.

Right now GetTradeProblemsRequest walks the response, and for each non-null option object it copies paper_id, paper_name, topic_answer, topic_name, topic_type, topic_no and order_no onto the QuestionInfoData. The fields are overwritten each time, so the last option's values remain. It then reads "topic_options" as a single object and, when that object exists, builds one QuestionOptionData from is_default_value, topic_option_name, topic_option_no and topic_option_score, and appends it to infoData.options. The classes now live in the tradex hs account data package and use camelCase fields, so both the imports and every assignment must follow.

I'm keeping this a pure rename. The overwrite-per-option behaviour and reading topic_options as one object look odd, but the comments document them, and GetProblemsRequest does the same. Changing them here would split two parsers that ought to stay in step, and it would mix a behaviour change into a mechanical refactor. The JSON keys stay snake_case because they are the server's contract. Only the Java field names change: paperId, paperName, topicAnswer, topicName, topicType, topicNo, orderNo, isDefaultValue, topicOptionName, topicOptionNo and topicOptionScore. This class sets orderNo and GetProblemsRequest does not, so the moved QuestionInfoData probably needs an orderNo field. I'll check that.

The same rename has to land in GetProblemsRequest, QuestionListAdapter and TransactionQuestionListAdapter, which read topicNo, isDefaultValue, topicOptionNo and topicOptionScore. I'll also search the project for any leftover reference to the old package or the snake_case names, since a missed one will fail the build. A parsing test with a sample response should check that each camelCase field holds the matching JSON value, that the last option's question fields win, and that an option without topic_options adds nothing.